In the interview-notice list, a refresh or a return to the screen that comes back with no invites still shows the old rows, so withdrawn or handled invites stay visible. After such a reload, the list should show only what the server currently returns, including an empty list.

Right now, when a response has no rows, the fragment only calls setShowData(false) and closes the refresh layout. The adapter is never touched, so the rows from before stay on screen. Passing an empty list to setDatas would not help either, because the adapter ignores null or empty lists. The fix has two parts. setDatas must accept an empty list and clear the rows, while still ignoring null. The fragment must then pass an empty list whenever the page is not a load-more. A load-more page that comes back empty is simply the end of the list, so its rows must stay.

onResume resets mPage to 1 but does not set isRefresh. Because the flags are cleared after every response, the reload is probably not handled as the pull-down replace it is meant to be. Setting isRefresh there makes the reload behave like a pull-down. Other callers of setDatas still need a look, because empty lists now clear the list. Tests should check three cases: an empty refresh clears the existing rows, an empty load-more keeps them, and an onResume reload replaces the rows instead of adding to them.